The download screen, and several other screens and helpers, refer to the support-library activity base and the material-dialogs classes through short, unclear names such as `w`, `m`, `n` and `h`, with builder calls like `.a(...)`, `.d(...)` and `.b()`. Nobody can tell what these dialogs set, and the code only works against one particular build of those libraries. I want the download screen to use the libraries' real public names, with the same dialog text, colours, buttons and Play Store action as now, so it can be read, reviewed and kept in step with library updates.

Right now `BaseDownloadActivity` extends `w` and builds its two dialogs with `new m(this)` followed by single-letter calls. The anonymous callback is an `n`, and its `onPositive` receives an `h`. From how the calls are used, `w` is the support `AppCompatActivity`, `m` is `MaterialDialog.Builder`, `n` is `MaterialDialog.ButtonCallback`, and `h` is `MaterialDialog` itself. The builder methods line up in order: `a` sets the title, `d` the content, `f` and `g` the positive text and its colour, `i` and `h` the negative text and its colour, `a(n)` the callback, and `b()` builds the dialog. The screen's behaviour is fine. What is wrong is that none of it can be read or checked against the library documentation.

The fix is to use the named API directly: the `AppCompatActivity` import, a single `MaterialDialog` import in place of the three letter imports, and `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes`, `callback` and `build`. I keep the call order and arguments exactly as they are. That includes the numeric colour ids 2131689564 and 2131689580. Turning those into named resources is a separate step, and I still need to check which resources they are. Adding a thin wrapper over the short names would only hide the problem, so I am not doing that. `showDialog` keeps overriding only `onPositive` and calls `super.onPositive` before `goToPlayStore()`. `noInternetDialog` keeps only a positive button.

This has to happen across the project at the same time, or the build mixes the two sets of names. `InputMethodActivity`, `ThemesActivity` and `MainActivity` also extend `w`. `ApplyUtils.showLauncherDownloadPopup` uses the same dialog builder, plus `g()` on the built dialog, which maps to `getCustomView()`. `NativeAdHolder` and `MainActivity` use short names for RecyclerView and the Facebook ads classes. Each file needs the same one-to-one mapping, and any other caller of these aliases still needs a look.

A test should confirm that both dialogs still show the same title, content and button texts. It should also check that tapping the positive button in `showDialog` reaches `goToPlayStore()`, and that the no-internet dialog has exactly one button. Beyond that, the project should compile with nothing left importing the short names.